The user account model implementation still declares its return values and upload pieces with short, unclear type and method names instead of the reactive and HTTP library types everyone else in the project reads. The UserModel contract and the sibling API implementations are moving to the standard Observable and OkHttp multipart types, so this class has to follow or it stops compiling. It should expose the same eight operations with the same endpoints, field names and file names, just expressed through the standard library types.

Every method in this class currently returns an `h_2` wrapping an `NbybHttpResponse` and ends its chain with `.S(new HttpTransformer<...>())`. The upload paths build their bodies with `d0.create(x.d("multipart/form-data"), file)`. `uploadImages` starts a builder with `new y.a().g(y.j_5)`, adds each file with `builder.b("imgFile" + i, file.getName(), requestBody)`, and collects the parts with `builder.f().d()`. `getSubjects` makes its single part with `y.b_2.e("imgFile", ...)`. None of these names say what they are, so reading the upload code means guessing.

The immediate need is compatibility. `UserContract.UserModel` now declares `Observable<NbybHttpResponse<...>>` for getUserInfo, getCaptcha, register, bindPhone, uploadImages, getMediaTypeChildren, getSubjects and registerTeacher, so the `@Override` methods here must return the same type. `UserProfileApiImpl` and `CommunityApiImpl` are getting the same treatment, and this class should read the same way.

I map each call one to one onto the named API. `.S` becomes `.compose`. The multipart builder becomes `new MultipartBody.Builder().setType(MultipartBody.FORM)`, and each file is added with `addFormDataPart`. The parts are taken from `build().parts()`. The single part becomes `MultipartBody.Part.createFormData`, and each body is built with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. I could build the list directly with `createFormData` per file and skip the builder, but keeping the builder mirrors what `fetchTags` in `UserProfileApiImpl` does and keeps the behaviour easy to compare. I leave the service chain, `getRetrofitHelper().newServiceBuilder(...).a(NbybApiService.class)`, alone. It uses a different helper from the siblings' `newServiceBuilder().baseUrl().create`, and whether that helper has a clearer method name still needs a look. I also keep the requests each method sends unchanged. Pairings such as getCaptcha calling `requestTeacherApplyInfo` look odd and deserve a separate review rather than being folded into this conversion.

The behaviour has to stay the same. In `uploadImages`, parts are named by list position, so "/a/x.jpg" and "/b/y.png" go out as imgFile0 with "x.jpg" and imgFile1 with "y.png". In `getSubjects`, the single part keeps the bare name "imgFile". The `oss` value still goes only through `ApiParams.uploadImage(oss)`, not into the parts. The empty list case matters: I believe OkHttp's multipart builder refuses to build with no parts. The previous `f()` call probably behaved the same, but I want that confirmed rather than assumed. `new File` does no existence check, so a missing path surfaces only when the body is written.

Other pieces have to agree, and I still need to check them. `NbybApiService` must declare these request methods as returning `Observable` and must accept `MultipartBody.Part` or a list of parts. `HttpTransformer` must be usable with `compose`, which probably means it implements `Observable.Transformer`. Presenters that subscribe to these results may need their imports touched. The build must already pull in rx and okhttp3 under those package names.

A test should pin down the multipart shape: the part names imgFile0 through imgFileN in list order, the file names taken from the last path segment, the "multipart/form-data" media type on each body, and the single "imgFile" part in `getSubjects`. It should also pin down what happens with an empty list in `uploadImages`, and that each method passes through the transformer and hits the same service method as before.